When a button's ad fails to load, the user sees the failure toast, but the screen still acts as if it is waiting. A late-arriving ad can then pop up unexpectedly, or the failure can repeat. Download work also keeps running after the main screen closes. Both should stop cleanly.

In `removeLoadingBtnAd`, the code hides the loading dialog and shows `load_ad_failed` when `loadingBtn1Ad` or `loadingBtn2Ad` is set, but it never clears that flag. The reward-ad success handler in the presenter shows the button ad whenever the matching flag is still true. So a load that succeeds after the user has already been told it failed probably still opens the ad, and a second failure call toasts again. Clearing the flag inside each branch, before the dialog and toast, makes failure a final state for that attempt. I do this rather than adding another guard at the success side.

Separately, `onDestroy` calls `unSub()` but leaves `downloadDispose` running. I dispose it there before `super.onDestroy()`. The presenter also needs to track its `sub()` subscriptions and dispose them in its own `onDestroy`. A test should cover two cases: a failure followed by a late success must show no ad and no second toast, and destroying the screen must silence any pending download callback.